The reader backend entry point called `startInventory` is misnamed. Callers use it for tag access operations: reads, writes, and access sequences that carry access credentials, filters, and op parameters. They do not use it to start a plain inventory. The name misleads people reading the code and clashes with `stopInventory`. I want the operation renamed consistently across the abstract APIs, facades, implementations and all call sites, with no change in behaviour.

Today `ReaderFacade.startInventory` forwards to `backend.startInventory`, and `RfidFacade.startInventory` forwards to `device.startInventory`. Both reach implementations such as `API3Natives` and `ZebraReader`, which are declared abstract in `RfidReaderBase` and `ReaderApi`. The callers in `FilterList.execute` and `StateOwner` pass an access password, access filters, read configs and op parameters. The operation is really a tag access, so the name is wrong. The parameter names on `ReaderApi` already say this (`tagId`, `accessFilter`, `accessSeqParams`). I am renaming the method to `performTagAccess` rather than adding a new method beside the old one. A second entry point would leave two names for one native call and keep the confusion. While I am in `RfidReaderBase`, I will align its abstract signature's parameter names with `ReaderApi`.

This is a pure rename. Every override has to change together, because the `@Override` annotations will fail to compile if one is missed. That makes the compiler the main check. I still need to grep the files I haven't opened for leftover `startInventory` references, including reflection or native bindings that use the string name. Tests should only confirm that calls through `ReaderFacade.performTagAccess` reach the backend with the arguments unchanged and that the `RFIDResults` come back the same.